Three registration screens misbehave. Reopening the terms screen does not start from the first page: its page position carries over from the previous visit, so the checkbox stops appearing at the right point. The registration process screen loads the offline or online page when a button is tapped, but the page never becomes visible and the feature list stays on screen. The registration guide opens on its second step and skips the user-type question. Each screen should start clean and show what the user chose, and the tests should verify this without forcing state.

The terms test currently resets `TermsCondition.pos` to 0 before it builds the activity, so the page position is a static that outlives each instance. Without that reset, a second visit resumes wherever the last one stopped. I'll drop the reset from the test and reinitialise the position whenever the activity is created. To pin this down, the test finishes the existing flow (step through, accept, back to `SbGroupStartActivity`), then builds a fresh `TermsCondition`, presses `btnNext` eight times and expects `chkAccept` to be visible. A leftover position would break that check. Keeping the static but resetting it on start is the smallest fix. Making it an instance field would also work, but other code may read it, and that still needs checking.

In `registrationprocess` the web view is set to GONE while the feature list is populated, and nothing ever makes it visible again, so `loadUrl` runs on a hidden view. The click handler already hides `btnFeatures` for both process buttons, so that is the natural place to show `webview` and hide `listview`, once for both cases instead of separately in each. The test first checks that `webView1` starts GONE. After `btnOfflineProcess` it checks that the view is visible and loaded `guj_offline.html`, and that the list is GONE. It then taps `btnOnlineProcess` to confirm that switching loads `guj_online.html`, and finally checks that `btnNext` still leads to `reg_choice`.

`RegistrationGuideActivity` explicitly starts with `view1` GONE and `view2` VISIBLE, so the user-type step is skipped. The test hid this by forcing `view1` visible itself. I'll reverse the initial visibilities and replace that forcing with assertions: `view1` VISIBLE and `view2` GONE on launch. The rest of the guide test, including the store radio group appearing for an existing user, should still pass because it begins from `view1`.